On the event detail screen, tapping Going, Interested or Not interested updates the buttons at once, but nothing happens if the server rejects the change or the request fails. The screen then shows a choice that was never saved, and the user is not told. Also, if the event itself fails to load, the progress bar disappears but the action buttons stay tappable for an event that never loaded. A failed change should restore the earlier choice and tell the user. A failed load should leave the buttons unusable and show a message.

Right now `onClick` handles `btn_will`, `btn_concem` and `mBtnUnFollow` the same way. It calls `resetAllStateBtn`, toggles one of `isGoing`, `isInterest` or `isNotInterest`, redraws the icons and text colours, and then calls `changeEventAction(currentEventAction())`. Both callbacks in `changeEventAction` are empty. Neither a `ResponseData` that reports failure nor a thrown error affects the screen, and the comment above the call admits this. When the event fails to load, `onError` only hides the progress bar, so the user can still fire action requests for an event that never loaded.

I want to keep the optimistic update, because the instant feedback is the reason the UI changes before the request. I could wait for the server before redrawing, or disable the buttons while a request is pending, but both would change how the screen feels. Instead I read `currentEventAction()` at the top of `onClick`, before the switch changes anything, and pass that value as `previous` to `changeEventAction`. The other detail screen only has a registered/cancelled pair and can revert by flipping the value. This screen has three mutually exclusive states plus "none", so flipping does not work here. I need the real earlier value.

On failure, meaning either `!data.isSuccess()` or `onError`, a new revert path resets the buttons, clears all three flags and calls `updateUserAction(previous)`. That is probably the same routine that draws the state when the event loads. I clear the flags first because I expect `updateUserAction` only turns on the flag it needs, but that still needs a look. I also need to check that it handles the value `previous` has when nothing was selected.

The main edge case is overlapping requests. If the user taps Going and then Interested before the first response comes back, a late failure for Going must not wipe out Interested. So I roll back only while `currentEventAction()` still equals the action that failed. The toast still shows either way, because the user should know that one of their changes did not stick. This guard also means an earlier tap's `previous` can go stale. I accept that, because the newest choice wins. Reading `previous` before the switch also runs for the share case, but it is only a read.

On load failure I disable `btnGoing`, `btnInterest` and `btnNotInterest` and show "Could not load the event". The other detail activity needs the same treatment with its own two buttons, and it needs the matching revert based on `registerStatus`. Tests should cover these cases. A response with `isSuccess()` false restores the earlier selection and shows the toast. A thrown error does the same. A newer tap made before a stale failure arrives is kept. A failed event load leaves all three buttons disabled.